The code-id table in CodeMatcher is built from a project-local pair type, Pair2, while neighbouring classes are moving to the standard Kotlin pair. We want this static table, and the similar ones elsewhere, built from the same pair type the collection helpers and the rest of the codebase use. The mapping of codes E200–E209 to their numeric ids must stay exactly as it is, so that lookups keep returning the same values.

The static initializer of CodeMatcher fills codeIds by passing an array of Pair2 instances to CollectionUtils.mapOfPairs, pairing each code from "E200" to "E209" with its integer id. The other classes in this effort, SensorTables, ObdValueReader and MultiTypeAdapter, are switching to kotlin.Pair, and MultiTypeAdapter is moving from reading entries through x/y to getFirst/getSecond. If CodeMatcher stays on Pair2 after mapOfPairs starts expecting kotlin.Pair, it will probably either fail to compile or build a map with the wrong entries. So I am importing kotlin.Pair and swapping the type. I am not adding a wrapper or conversion for Pair2.

I also need to check that CollectionUtils.mapOfPairs, mapOf and toMap really take kotlin.Pair arrays, and find any Pair2 that is still used elsewhere. The knownCodes set stays as it is. The codes and ids keep their current order. A test should check that codeIds maps each of the ten codes to the same integer as before and contains nothing else.